The view contract behind the delivery-method screen is named ActivationView2. It only chooses between the e-mail step and the address form, so the name says nothing about its job. We want a name that matches the delivery-method flow, so readers can find and use the contract without guessing.

InvoiceAddressActivity implements ActivationView2, which declares only showEmailFragment and showAddressForm. DeliveryMethodPresenter receives that view. The Koin definition pulls it from the parameters with component1<ActivationView2>(). Nothing about activation is involved, and the "2" suffix hides what the interface is for. I am renaming it to DeliveryMethodView to pair it with DeliveryMethodPresenter. I am keeping it in app.presenter2 rather than also moving the package, so fewer files change. A plain rename changes no behaviour: the method signatures stay the same, and the activity still injects ShareLinkView with parametersOf(this).

Every reference has to follow. That means the activity's import and supertype, the presenter constructor, the generic type in SimpleSessionHandleDefinition along with its comment, and any other implementers or imports, which still need a search. The Koin lookup is the risk. A compile check does not cover it, so a quick test should confirm that the presenter resolves when given the activity as its view.